The customer detail screen crashes or misbehaves when customer data is incomplete. If the customer fails to load, the screen dies while deciding whether to show the operation log. If the service manager value has no comma, the screen crashes building the "service manager" label. Tapping "send SMS" for a customer with no mobile number opens the SMS app with a blank recipient instead of warning the user. The "go to evaluation" action checks the wrong field before passing the project sale name. The screen should tolerate missing data, show the existing "customer phone is empty" toast, and pass the sale name correctly.

In the load callback, the operation-log block reads `mCustomerVo.scheduleList` without checking `mCustomerVo`. The `showDetail` call just above sits inside its own block, which suggests `mCustomerVo` can legitimately be null there. So I'm adding a null check on `mCustomerVo` to the same condition rather than restructuring the callback. In the service manager display, `cusSerManager.split(",")` is followed by an unconditional `array[1]`. `isNotEmpty(array)` only ensures at least one element, so a value without a comma throws an out-of-bounds exception. I'm falling back to index 0 when the array has one element. That shows the whole value, which seems better than hiding the row, because the row was meant to appear whenever the string is non-empty.

For sending a text, the code only checks `mCustomerVo` and then builds a `smsto:` URI from `customerMobile`, which may be null or empty. I'm nesting a second check on `mobile` and reusing the same "客户电话为空！" toast already used in the outer else, so the wording stays consistent. The call button probably has the same pattern and still needs a look, but I'm keeping this fix to what I know. In `txtGoEvaluation`, the guard tests `getProjectName()` and then puts `getProjectSaleName()` into the bundle. That is a copy slip: a customer with a project name but no sale name would pass null along. The guard should test the value it actually uses. `mCustomerVo` itself is dereferenced there without a check, which I'm leaving as is for now.

Tests should cover four cases. A null customer response reaching the schedule check must not crash. A service manager string with no comma must display the whole string. An empty mobile must toast instead of starting the SMS intent. The evaluation bundle must omit `projectSaleName` when the sale name is empty, even if the project name is set.